The "more apps" button and the exit dialog's yes button open a Play Store publisher search whose query starts with a stray quote and plus sign, giving `pub:"+Example Publisher`. The search should be for the plain publisher name, so it finds the publisher's apps, just as the web fallback URL already does.

In Main_Menu, both the btnmore handler and the exit dialog's yes handler build the market URI by appending `\"+` after `pub:` and then the more_apps_link string. This is probably left over from an attempt to quote the name that was never closed. The result is a query like `pub:"+Example Publisher`, which does not match the publisher. The catch branch for ActivityNotFoundException already uses `pub:` followed directly by the name, so the market form is the one that is wrong. I'll drop the stray characters in both places rather than add a closing quote, because matching the working web URL keeps the two paths consistent.

MainMenuTest currently asserts the broken URI in both the more-button test and the exit-dialog test, so both expectations must change to `market://search?q=pub:Example Publisher`. The exit test should still check that the dialog closes and that the menu does not finish.